In the wallet's whole-history list, only the records of the last month group are shown correctly. Rows in every earlier group are not filled in from their own record. They keep whatever balance, time, amount and payee text the recycled view last showed, and tapping them does not reliably open that record's detail screen. Every record row in every group should show its own balance, time, signed amount and payee, in the right color for a refund or an expense, and tapping it should open the detail for that exact record.

In getView, the adapter first has to work out which group a record row belongs to. It loops over the headers in toplist, up to the second-to-last one, and looks for the group whose header comes before the position and whose next header comes after it. When it finds that group it only takes care of the selected highlight and sets isfind. All the real work happens in the !isfind branch, which handles the last group: setting the itemSearch tag, the balance, the time substrings, the refund-or-expense amount with its color, the payee text, and the whoChi tag and click listener. Rows from any earlier group skip all of that, so on a recycled view they show stale texts and carry a stale "group,child" tag.

One option is to copy the fill-in block into the loop's found branch. That would double an already long block that differs only in the group index. I would rather record the group index and fill the row once. I'll add a gro variable that starts at toplist.size() - 1, because a row that no earlier header range claims belongs to the last group. The loop sets gro = i when it finds the row's group. The last-group branch keeps only its selection handling.

After the loop, I'll set group_i = gro and child_i = position - toplist.get(group_i) - 1, which is the offset past that group's header. Then I run the existing fill-in code once, indexing data.get(group_i) in place of data.get(toplist.size() - 1). That block sets the itemSearch "=" tag with the oid, the "余额:" balance, the time taken from getCreat_time() with substring(5, 10) and substring(11, 16), the "+" income shown as "退款-" payee in #EA5413 when income is above zero, otherwise the "-" expenditure with the plain payee in #555555, and finally the whoChi tag and listener. The click handler keeps parsing the "group,child" tag and falling back to 0,0 when the tag has no comma, then calls GotoDetill. According to the comment I'm writing, itemSearch and whoChi are the same view, so the comma tag set afterwards replaces the "=" one. The isOpenSelect cleanup that follows stays as it is.

On edge cases, the loop's bounds don't change, so the last group is still the fallback and the existing selection logic is untouched. I'm assuming only one header range can match a given position. If several did, gro would end up as the last one matched, which is what isfind already implied. getView only reaches this path for a record row, so toplist is non-empty there. The child_i formula assumes toplist holds each header's position, and that matches how the loop reads it.

A test should build the adapter over two groups of two records each, put it in a ListView, call updateData and let the main looper idle. Row 2 is the first group's second record. Clicking its whoChi should start the detail activity with itemsID equal to that record's id, and the row's texts should include "余额:" followed by its balance. Row 4, the second group's first record, should show its own balance too, so we know both groups are filled in. The first record in the fixture probably doesn't open a detail screen, which is why row 2 is the one clicked.

Nothing outside getView has to change for this. The test will need WallWholAda and Looper imported.